StatProto in the Types protocol classes declares fields for a file's version, length, file type, the immutable, protected and sticky flags, owner and group. Callers have no public way to read, set, clear or test presence of any of them, so code that builds or inspects a stat result cannot use the message. Each field needs the same accessor set that other messages in this protocol layer provide. String fields must work in both storage modes: String-or-bytes, and bytes-only. That way stat data can be filled in and read back like any other message.

Right now StatProto holds private storage and nothing else: version_, owner_ and group_ as volatile Objects that start as ProtocolSupport.EMPTY_BYTE_ARRAY, length_ as a long, file_type_ as an int, and three booleans. The class has a presence word, optional_0_, but none of these fields reads or writes it. Nothing outside the class can reach the values, so the message is unusable as a data carrier. The fix is to give each field the usual accessor family and to give each its own presence bit.

I assign bits in declaration order, not by tag number: version 0x1, length 0x2, file_type 0x4, immutable 0x8, protected 0x10, sticky 0x20, owner 0x40, group 0x80. Tag 3 has no field, so tying bits to tag numbers would leave a hole and misalign everything after it. The scalars get a getter (isX for booleans, since getX reads oddly there), hasX, clearX and setX. Setters OR their bit in. Clears AND it out and reset the field to its declared default: 0L, 0, false, or the empty byte array. All mutators return this so calls chain, matching the shape other generated messages use, such as AuthSubTokenRecord's clear_/set_ methods.

String fields are the subtle part. The field comment says a string field holds either a String or a byte[], and that in storeStringsOnlyAsBytes() mode it is always bytes. I follow that model. The AsBytes getter in bytes-only mode just casts. Otherwise it converts through ProtocolSupport.stringAsUtf8Bytes and writes the bytes back into the field. The String getter returns a cached String directly. If the field holds bytes, it decodes them and caches the String only when not in bytes-only mode and Internal.isValidUtf8 accepts the bytes. Bytes that are not valid UTF-8 therefore stay raw, and a later AsBytes call returns exactly what was set. setX(String) rejects null with NullPointerException and, in bytes-only mode, encodes with toBytesUtf8 up front. The Charset getter and setter always go through bytes, because a non-UTF-8 charset cannot be represented by the cached-String form.

I prefer this lazy caching to converting eagerly on every access. Repeated reads in one representation stay cheap, and there is no extra state. The cost is that a getter mutates a volatile field. Concurrent readers may each do the conversion, but they store equivalent values, so that race only wastes work. For group I add the bytes getter and setter, hasGroup, clearGroup and getGroup. The group helper area that follows still needs a look, to make sure its String and Charset setters use bit 0x80 and the same bytes-only rule.

Beyond the accessors, I probably need to check whatever serializes, parses, merges, compares and clears StatProto. Those paths should test and set the same optional_0_ bits I am assigning, or has() will disagree with what goes over the wire. I also have to confirm that no other field in the class already uses any of the bits 0x1 through 0x80.

Tests should check several things. Every has() is false and every getter returns its default on a fresh message. Each set flips only its own bit, and clearing one field leaves its neighbours alone. String round-trips work in both storage modes. Invalid UTF-8 passed to an AsBytes setter comes back byte-for-byte after getX(String) has been called. Charset setters decode correctly with a non-UTF-8 charset. Null string setters throw.